The toolbar's filter menu on the live feed screen reads the feed groups and the currently selected group from the view model under the names categories and selectedCategory. The live feed view model does not expose them under those names, so the menu has nothing to bind to. Expose them so the menu shows the groups and the current selection.

LiveFeedViewModel already keeps the feed groups in feedItems and the chosen group in mutableSelectedFeed. selectFeedById updates the selection from an id. The filter menu, like the one on the news screen, looks for categories and selectedCategory. I don't want copies that have to be kept in sync. So I add two getter properties that return the existing MutableLiveData holders. Anything the menu writes or observes then goes to the same objects that selectFeedById and the collectors use. FeedItem is a typealias for Filter in app.feeds, and its id is the live feed id. I'm also importing the liveFeedId extension so selection code can read the id under that name.

One edge case is that selectedCategory can be null, meaning no group is selected. A test should check that categories and feedItems are the same instance, and that selectedCategory and mutableSelectedFeed are the same instance. It should also check that selecting a feed by id changes what selectedCategory reports.